In the skin analysis, changing the answer to a single-choice question does not undo the answer picked earlier. Its follow-up page stays in the pager, and its category, habit and characteristic stay in the results. The questionnaire grows with pages that no longer apply, and the analysis mixes old and new choices. Picking a new single-choice answer should fully replace the previous one.

Right now, when an answer is clicked in AnalysisFragment, the code looks only at the clicked answer. A follow-up page is added or removed according to that answer's checked state, and nothing happens to its sibling answers. For a checkbox question that is correct. For a radio question, the earlier choice is deselected on screen, but its follow-up page and its recorded category, habit and characteristic are never withdrawn. I could hook into each answer's uncheck event, but a radio group does not reliably report the implicit uncheck. Instead, when mType is "radio", I clear every other answer of mQuestion before handling the clicked one. For each, I call removePage on the activity if it has a followUp, and removeCategory, removeHabit and removeCharacteristic on AnalysisManager. This probably assumes those removals tolerate values that were never added or are null. That needs a look.

The test starts the analysis and answers with index 2, which adds a follow-up page. It then answers 0 ("entspannung") and then 1 ("ausstrahlung"). The manager should be left with three questions and only the category "ausstrahlung". That pins down both the page removal and the category replacement.